The Compose state types throughout the code still go by opaque short names such as k3_2, d1_2 and x2_2, and readers have to call h() to get an int. This makes the menu composable and the UI state classes hard to read and reason about. The code should use the standard Compose runtime state types and their accessor names. Behaviour must stay exactly the same.

In MenuComposable the constructor takes its first state as a k3_2, and case 3 of the invoke switch casts this.state back to k3_2 before passing it to I0. The sheet branch reads the selected string resource id through ((x2_2) ((k8.u0_2) this.state).e).h() and compares it against R.string.favourites and the other ids. From how they are used, k3_2 is probably the read-only State type and x2_2 the mutable int holder, so I mean to write State and MutableIntState and read the value with getIntValue(). The other state parameters stay typed as p0.d1_2 in this class for now. I am not fully replacing them here. Mixing the aliases within one signature is acceptable as long as the casts still hold at runtime.

The same substitution has to be made wherever these values flow, or the call sites stop compiling. That includes SuspendDispatch, which reads the language selectedIndex with its -1 check, and the h_2 lambdas that read profileDetails and chatData. HeadOnSearchUiState's fields and its toString also need it. I still need to check that I0's parameter type agrees with State, and that the amount field in CouponViewModel, typed as b1_2, still casts cleanly. A test should pin down that choosing favourites opens the matching sheet, and that any other id still gives an empty group. It should also check that a selectedIndex of -1 still sends nothing.